The fill formatter that reads the left-axis minimum stores a HeartFragment in a field named "chart". That name is misleading, because the object is a fragment that owns the line chart, not a chart. Rename it so the code says what it holds.

AxisMinProvider takes a HeartFragment and keeps it in a field and constructor parameter both called chart. In getFillLinePosition it then reaches through chart.lineChart.getAxisLeft().mAxisMinimum. The expression reads as if a chart contained another chart, and anyone skimming could think the field is a LineChart. I'll rename the field and parameter to fragment so the access becomes fragment.lineChart. The behaviour does not change: both arguments are still ignored, and the returned value still follows the left axis minimum, not the data set. The comment already says this, so I'll leave it as is.

I considered storing the LineChart directly instead of the fragment. I won't, because lineChart might be assigned after this provider is built, and keeping the fragment reference keeps that late lookup. Whether the assignment really happens later still needs checking. The constructor parameter is positional, so callers need no edits. No test is needed beyond confirming the project still compiles.